The parameter of setDrawers is named just "c" in both the IScreen interface and VScreen. That tells readers and IDE hints nothing about what it holds. It should have a descriptive name that matches what it carries, with no change in behaviour.

Right now VScreen.setDrawers takes an IDrawer array called c. Under m_screenLock it saves the current m_drawers, allocates a new array of c.length, copies c into it, and then carries on. The comment there notes that the work runs while holding the lock and that dimensionsChanged only looks at the new array. The declaration in IScreen uses the same one-letter name. Nothing is wrong at runtime, but "c" hides the fact that these are drawers. That matters most on the interface, because implementers and callers see the name there.

I'm renaming it to drawers in both places so the two declarations stay consistent. Java parameter names don't affect overriding or callers, so no call sites need touching. The rename is safe inside the method because the field is m_drawers and the local is oldDrawers, so nothing is shadowed. Only the allocation length, the arraycopy source and the arraycopy length have to follow the new name. No test is needed beyond the existing build still compiling.